The user message cache keys in-flight messages only by client send time. If two messages to different recipients are sent at the same moment, they share one entry, and one can overwrite or be mistaken for the other. Each recipient's sending message should be tracked separately so that lookups and completion handling find the right message.

Right now the sending map in UserMessageManager uses String.valueOf(clientSendTime) as its key. The code even carries a comment admitting that two recipients sending at the same time share one entry. The sent map and the received map already combine a user id with a message id. So the fix that fits the class is to give sending keys the same form: recipient id, an underscore, then client send time. That differs from the class doc, which I will update to say recipient_clientSendTime. I considered other ways to make the key unique, but the recipient is what tells these messages apart, and the pattern is already used for the other two maps.

Two places build this key. One is the lookup that reads sendingMessages using clientSendTime. The other is the move from sending to sent, which builds the key from getClientSendTime(). Both must produce the identical string, or the entry will never be removed. I also need to check whether anything else builds or parses this key, probably the code that inserts into sendingMessages. A test should send to two recipients with the same clientSendTime, then confirm there are two distinct entries and that each one is found and moved correctly.